Across the Snaptube screens, parameter and exception names in callbacks and catch blocks are inconsistent and uninformative. The same kind of exception is called e1 in one place, eClaz in another and e elsewhere, and ad callbacks take parameters named i or s. That makes the code harder to read and review. We want these names made consistent and descriptive, for example an error code named as an error code, without any change to behaviour, ad flow or the error handling itself.

In the start activity, catch blocks name the caught exception inconsistently. The sleep-then-dismiss block catches InterruptedException as e1. The Play Store launcher catches ActivityNotFoundException as eClaz. Three JSON-parsing methods pair an IOException named e with a JSONException named e1. The ad callbacks are just as vague: onAdFailedToLoad takes an int called i, and both OnAdError.adError implementations take a String called s. None of this is a bug, but it makes the code read oddly and hides what the values are. The other screens being touched alongside this one show the same pattern, with i2, str and similar names.

My plan is a pure rename. Every caught exception becomes e. The int in onAdFailedToLoad becomes errorCode, and the String in adError becomes error. Reusing e in the sibling IOException and JSONException catch blocks is legal because each catch parameter is scoped to its own block. These names are local, so callers, overrides and the callback interfaces are unaffected. Java matches overrides by type, not parameter name. I will not fold the empty IOException and JSONException handlers together or start logging in them, because that would change behaviour and is outside this task.

The only thing to check is that each renamed identifier is used consistently in its block. The InterruptedException handler calls printStackTrace on the new name. The other handlers and the callback bodies I am touching never read their parameter, so nothing else has to follow. No new test is needed. The build compiling, and the existing ad and Play Store fallback paths behaving as before, is the check.